The view-binding classes keep their click-target views in fields with opaque numeric names like view7f0800b6. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should carry names that say which view each one holds, with no change in behaviour.

In GifResultActivity_ViewBinding, one private View field stores the back button found by R.id.activity_gif_result_iv_back. The constructor sets a DebouncingOnClickListener on it. unbind later clears the listener and nulls the field. The field's name, view7f0800b6, is an unclear hex-like string. Nothing ties it to the back button except the one assignment, so anyone checking unbind has to trace back to find out what is being detached. I'll rename it ivBackView, matching the iv_back part of the resource id, so the name points straight at the layout element. I'm not switching to some other binding approach, because a rename keeps the cost and risk at zero.

The rename has to touch all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing any one of them leaves code that won't compile. The sibling binding classes get the same treatment (ivBackView, tvCoolerView, tvYinsiView and so on), so the naming stays consistent across the project. Nothing else changes. A test should confirm that the back click still reaches the target's onClick and that unbind still detaches the listener without a null-pointer error.